When a session is rejected and the app sends the user back to the login screen, the device stays subscribed to push notifications. A signed-out device should stop receiving pushes meant for the previous account. Logging out, including the forced logout after an expired token, should also turn push off.

Today ParentFragment.logOut clears the stored user through LocalRepoImpl.logout, starts LoginActivity and calls finishAffinity. Nothing touches the OneSignal subscription, so a device that has been logged out keeps getting notifications. I'll call OneSignal.setSubscription(false) inside logOut itself rather than at each caller. The rejected-token path and any manual logout probably both go through this method, so one spot covers them. I'm leaving subscribing on login to whatever other code handles sign-in, and the other callers are worth a look to confirm they all use logOut.

In QuestionActivityTest, rejectedTokenLogsOutToLogin already checks the redirect to login, the cleared LocalRepoImpl state and the Arabic session-expired toast. I'll set the subscription to true before building the activity, so the test begins from a known subscribed state. Then I'll assert that OneSignal.isSubscribed() is false after the logout. This probably depends on the test setup providing a fake OneSignal that can record the flag, which still needs checking.